Two first-run problems need fixing. After a user finishes the intro, the next splash screen in the same app session still sends them to the language picker, as if it were a first launch. The app should go straight to the main screen once the intro is done. Also, picking Spanish in the language list applies the wrong locale, so the app does not switch to Spanish. Spanish should set "es" as both the stored and the active language. The screen tests should cover both cases: a splash after the intro, and choosing Spanish.

SplashScreenActivity decides between LanguagesActivity (with fromSplash) and MainActivity by reading the static AppASController.f. The intro clears the stored "isfirsttime" preference when Done is pressed. The static flag is probably only set at startup, so a splash in the same live process still sees the old true value and reopens the language picker. I will have the splash reload AppASController.f from preferences.getBoolean(host, "isfirsttime", true) just before the check. I could instead have IntroActivity reset the static too. But then two places would have to stay in sync, and anything else that clears the preference would bring the bug back. Reading the stored value at the decision point keeps the preference as the single source of truth. The default of true means a fresh install still goes through the language screen.

The language list maps the Spanish entry, drawable R.drawable.spanish, to the code "ar". The code needs to be "es". Nothing else in that list changes.

The tests follow from this. The existing splash test sets AppASController.f = false directly. That would now be overwritten by the preference read, so it has to set "isfirsttime" to false through prefs, and the AppASController import goes away. The intro test continues after Done: it starts a new SplashScreenActivity, idles, and asserts it goes to MainActivity. That is the in-process case the bug is about. The language test currently taps position 2 and expects "pt". I will change it to tap position 9, the Spanish entry and the last of the ten rows. It then checks that the stored "lang" is "es", that Locale.getDefault().getLanguage() is "es", that SAVED_LANG holds R.drawable.spanish, and that the next screen is IntroActivity. The locale check matters because it shows the choice is actually applied, not just saved.